The home ad pops up after a short delay. If the user leaves the home screen and it is destroyed before that delay runs out, the ad should not appear at all. A dialog over a dead activity is pointless to the user and can fail when it tries to attach to a window that is gone.

As far as I can tell, the home screen schedules the ad on the main looper once the ad image has a local path. Nothing seems to tie that pending show to the activity's life, so when the delay ends the ad is shown against whatever activity posted it, even one that is already destroyed. I can stop it in two ways. I can check isFinishing or isDestroyed inside the delayed callback, or I can remove the pending callback when the activity is destroyed. Removing the callback is cleaner because nothing fires later. A guard inside the callback still covers an ad that arrives after teardown has begun. I will probably do both in MainActivity and confirm how the delay is actually posted.

The test needs the ad already downloaded, so it waits until Utils.getAdPop reports a local path. Then it builds a second launcher-started home, takes it through setup, pause, stop and destroy, and runs showAfterDelay. Finally it asserts that no shown dialog is an AdCenterDialog. The existing test, where the ad shows and then hides after five seconds, must still pass.